The profile-update screen still uses a capitalised name for the shared "profile was edited" flag. The shared constants now spell it `editProfile` in lower camel case, and the screen no longer compiles against them. Update the screen to match. Also tidy the Java-style string comparison in the country search filter. Behaviour must stay the same.

The screen sets Constants.EditProfile to true when the profile update call succeeds, so other screens can tell the profile was edited. The shared Constants companion now declares the flag as `editProfile`, next to the other lower-camel mutable fields such as `addQuestionSuccess` and `levelComplete`. The old reference no longer resolves. The fix is to rename the use. Adding a capitalised alias back into Constants would keep two names for the same state. Every other screen that reads or resets this flag probably needs the same rename, and I still need to check those call sites.

In the country search's text-change handler, `s.equals("")` is the Java idiom. In Kotlin, `s == ""` calls equals and also handles null, so the empty-query branch still restores the full countryList. There is no behaviour change to test beyond the project compiling. A quick manual check should cover two things: a successful profile save still sets the flag, and clearing the search text shows all countries again.